The BoneWyrm entity class is hard to read. Several methods still use throwaway local names like `f`, `flag`, `itemstack1`, `aint`, `d0` and `blockpos$mutableblockpos`, and the tempt goal builds its food ingredient inline from the bone wyrm foods tag instead of sharing one definition. Anyone changing how the wyrm walks, is fed, is ridden or dismounts has to work out what each value means first. I want the class to read clearly, with descriptive local names and a single shared food ingredient, while in-game behaviour stays exactly the same. This is part of a wider naming cleanup across the mod.

Here is what the class does now. The walk-animation update starts a float `f` at zero. While the pose is STANDING it sets `f` to the smaller of tick × 6 and 1. It then passes `f` with 0.2 to the limb animator. The interaction handler stores whether the held stack counts as food in `flag`. If it is not food, the wyrm is saddled, has no passenger and the player is not crouching, the player mounts on the non-client side. When the parent interaction is not consumed, it re-reads the held stack into `itemstack1` and runs that item's own interaction if it is `Items.f_42450_`. The dismount search gets an `int[][] aint` of offsets from `DismountHelper`. It walks a mutable position named `blockpos$mutableblockpos` across them, reads the floor height into `d0`, and returns the first clear spot for the first pose that fits.

None of this is broken. The problem is that the names carry no meaning. To read `d0` you have to trace it into `DismountHelper.m_38439_` and `Vec3.m_82514_` to learn it is a floor height. `flag` is easy to misread as a general guard, when it really means "the held item is wyrm food". So I am renaming them: `walkAmount`, `isFood`, `heldStack`, `offsets` and `offset`, `mutablePos`, and `floorHeight`. Each name describes what the value is in that spot. The existing comments stay as they are. They already explain the logic, and the new names now match them.

The food ingredient is the other change. `registerGoals` currently calls `Ingredient.m_204132_(SoulfulTags.BONE_WYRM_FOODS)` inline. I want the tempt goal to use a single `FOOD_ITEMS` ingredient for the class. Then the "what tempts it" definition has one home and is not an anonymous expression buried in goal setup. I need to confirm `FOOD_ITEMS` is declared on the class and is built from that same tag. I also want to look at whether the food check behind `m_6898_` should read from it too. If the tempt goal and the food check ever drew from different sources, a player could lure the wyrm with an item it then refuses, or the reverse. I considered a larger refactor instead, such as pulling the dismount search into a helper or restructuring the interaction branches. I am rejecting that: it would mix behavioural risk into what should be a pure readability pass.

Edge cases: holding the ingredient in a static field is only equivalent if the tag-based ingredient resolves its items lazily, not at class load before tags are bound. It probably does, because tag ingredients resolve their values on demand. I still want to check this, because an eagerly resolved constant would leave the tempt goal with an empty item set. The renames themselves must keep every expression intact: the `Math.min(tick * 6.0F, 1.0F)` cap, the 0.2 argument, the negation on `isFood`, and the `offset[0]`/`offset[1]` indexing into x and z with y left unchanged.

The same sweep touches other classes. In the volcanic ice block, coordinates become `x/y/z`, the lambda parameters become `registry` and `holder`, the mistyped `contex` becomes `context`, and the neighbour parameters get proper names. The gloom fungus feature's codec and height parameters are renamed. The marshmarrow stick item uses a pattern-matching `instanceof` and names its replacement stack `fishingRod`. The marshmarrow block uses `existing` and a max-count constant instead of literal 3s. I want the BoneWyrm naming to match that style so the project reads consistently.

For testing, the main thing to pin down is that behaviour does not change. An item in the bone wyrm foods tag should still make the wyrm follow the player at the same speed. A saddled wyrm should still accept a mount only for non-food items and a non-crouching player. Dismounting next to a wall should still place the rider on the first clear side with the matching pose. A quick check that the tempt ingredient is non-empty after world load would catch the eager-resolution problem.